The check that decides whether the newer list/card design applies is called through a one-letter method on VListBase. It is used in the tab activity, the device and account fragments, the settings and recent-device screens, the refresh header and several views, and even code comments have to call it "VListBase.v". Nobody can tell from a call site what is being checked, which makes the background and layout branches hard to review. I want the check to have a descriptive name everywhere it is used, with no change at all to how any screen looks or behaves.

In TabActivity the check appears in four places. When the light status bar is set, and again when the material alpha is updated, it picks bun_window_background_color_90 if the check passes and selectedTabIndex is not 0; otherwise it picks vigour_page_background_color. That colour goes onto mFrontPage. In the tab-selection handler, the check gates the page and window backgrounds: vigour_page_background_color for index 0, bun_window_background_color_90 for the other tabs. The logic is fine. The problem is the name. VListBase.v says nothing, so every one of these conditions reads as an unexplained flag.

The fix is a pure rename of the helper to a name that states what it asks: whether the new design is in effect. I considered leaving v in place and adding a better-named alias, or wrapping the call in a private helper inside each class. I don't want either. An alias leaves two names for one check, and call sites would drift between them. Per-class wrappers would scatter copies of the same thing. One name used everywhere is the clearest result, and this project owns the call sites, so I can update them all together.

That means the declaration in VListBase probably has to change as well, and every caller has to move with it. The callers I know of are TabActivity, RecentDeviceRecycleViewAdapter, DeviceEditActivity, CustomLinearView, MyDeviceFragment, RemoteRefreshHeadView, RecentDeviceActivity, SetActivity and MyAccountFragment. Comments that name VListBase.v, as in CustomLinearView, RemoteRefreshHeadView and SetActivity, should be updated too, or they will point at a method that no longer exists. I still need to search the rest of the project for remaining references, including any reflection or string-based lookups that the compiler would not catch.

No behaviour should change. Every condition keeps the same operands and the same ordering; for example, the selectedTabIndex != 0 test in TabActivity stays exactly as it is. Verification is that the project compiles with no leftover references to the old name. A check on the tab activity should then confirm that the front-page and window backgrounds still follow the same rule as before: the 90 colour on non-zero tabs under the new design, and the page colour otherwise.